The Robolectric activity tests repeat the same low-level plumbing everywhere. Each test creates its songs one by one and then starts the launcher. It builds raw MotionEvents to press on seek bars and slide views. It borrows tap and toast helpers from unrelated test classes such as SettingActivityTest and NewFeatureActivityTest. WebSettingsTest even keeps its own copy of the route into a settings screen. The tests should read as user steps, with gestures and toast checks coming from one shared place, so new setting tests are quicker to write and easier to follow.

Right now LibrarySettingActivityTest.start() calls LauncherRun.makeSong("Alpha Song.mp3", 120) and then run.start(). It imports tap statically from SettingActivityTest. It reads the last toast through NewFeatureActivityTest.lastToast(). On the file-size bar it calls dispatchTouchEvent with a hand-built MotionEvent.obtain(0, 0, ACTION_DOWN, x, 0, 0). None of this is about library settings, and the tap and toast pieces each create a dependency between test classes. The audio, skin, lock-screen and web tests repeat the same pattern, including LockScreenActivityTest's LauncherRun.tap and LauncherRun.idleFor.

I'm moving the interaction helpers into a single Gestures class in the test tree. It will hold tap, touch(view, action, x, y), toast() and advance(ms). I'm also adding a LauncherRun.startWith(name, seconds, ...) that makes the songs and starts the app in one call. I could have kept pointing at SettingActivityTest for tap, but then every setting test would depend on another test class for something that is not setting-specific. WebSettingsTest's private openFromHub route gets dropped in favour of SettingActivityTest.openSetting, which is where that navigation belongs.

Some song creation has to stay. In LibrarySettingActivityTest, "Beta Tune.mp3" and the Podcasts song are made after the first scan on purpose, so only the initial song goes into startWith. startWith must return the started run the same way run.start() did, because the audio and web tests pass its result straight into openSetting. touch has to produce the same down event at the same coordinates as before, or the 512 KB pick at a quarter of the bar would shift. The existing assertions stay unchanged and pin this down: the saved libfs value of 512, the sub-label text, and the toast strings.